After an order is placed, its items are supposed to be locked. Yet `removeItem` and `decreaseQuantity` still change an entered or paid order. Also, while an order is still a draft, removing an item leaves the order's price unchanged. Item edits should follow the status lock, and removing an item should update the total.

In `Order`, `addItem` and `removeAllItems` already refuse to act once the status no longer allows item edits. The test relies on that: adding returns null and clearing returns false after placing. `removeItem` and `decreaseQuantity` have no such check, so a placed order can still lose items or have quantities changed. There is also a second bug in `removeItem`: it takes the item out of `items` but never recalculates the amount, so `price` goes stale. I'll put the same `status.allowItemEdition()` early return at the top of both methods, returning null or false to match their existing "nothing happened" results, and call `updateAmount()` after the removal.

The test should cover both parts. In draft, add sku1 and sku2, remove sku2, and assert the price is 1000. After the order is paid, decreasing or removing sku1 must return null or false and leave the price at 1500.